The theme-switching code in SettingsActivity compares the device API level against a bare number before it touches the status bar. Each theme branch repeats the same check, and the number says nothing about which Android release it means. The rest of the project is moving away from these magic numbers in version checks, so this activity should match. The goal is to make the version checks readable and consistent across the app, with no change in behaviour on any device.

In SettingsActivity, the theme is chosen through a switch on the saved theme value. Cases 1 to 4 call setTheme with one of the Blue, Red, Green or Black styles. Each then checks `version >= 21` and, when that holds, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a status bar colour. The 21 is Lollipop, where Window.setStatusBarColor first appeared. That is the whole reason for the guard, but the literal does not say so. The same four-branch block lives in MainActivity, and GradesAdapter and CijferUpdateTask have similar literal checks, so I am fixing them all together.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP rather than pulling the repeated block into a helper. A helper would be a bigger refactor than this cleanup calls for. The constant's value is 21, so the comparison keeps the same operator and the same bound, and a device on exactly API 21 still gets the coloured status bar. The local `version` variable stays as it is. The file has to import android.os.Build for the constant to resolve. It probably already does, since `version` is likely read from Build.VERSION.SDK_INT, but I still need to check that. Lint may also stop warning about these calls once it sees the named constant, which is a small bonus.

Nothing else in the branches changes. The colour resources and the getResources().getColor calls stay the same. No test can really tell the two forms apart, because the value is identical. At most, a manual check or an instrumented test on API 21 and above should confirm that each theme still gets its dark status bar colour. On a lower API level, the window flags should stay untouched.